DiscoveryHighlightSection, and the generated model classes that change with it, do not build against the libraries they actually use. They import from a package called "unnamed" and call members with unclear short names: the superclass eiu, Reflection.a, Intrinsics.d and ByteString.c. These should refer to the real Wire, Kotlin runtime and Okio APIs, the same ones the neighbouring models use. Then the classes compile, a reader can follow them, and they behave like every other protobuf message in the codebase. Construction, defaults and the adapter's behaviour must stay the same.

Right now DiscoveryHighlightSection extends eiu and imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter and Reflection from a package named unnamed. Its ADAPTER is built from Reflection.a(DiscoveryHighlightSection.class). The synthetic defaulting constructor takes a bitmask. Mask bits 1, 2, 4 and 8 null out startIndex, length, highlightColor and isBold. Bit 16 swaps in ByteString.c for unknownItems. The main constructor calls Intrinsics.d on unknownItems before handing ADAPTER and unknownItems to the superclass. None of these names tell me what they are, and the package matches no dependency the project declares.

From how each one is used, the mapping is clear. The superclass takes an adapter plus unknown bytes, so it is com.squareup.wire.Message. The adapter and field encoding are Wire's ProtoAdapter and FieldEncoding. ByteString is okio's, and the empty default is ByteString.EMPTY. The null check is Kotlin's Intrinsics.checkNotNullParameter. The class lookup is Reflection.getOrCreateKotlinClass. DefaultConstructorMarker comes from kotlin.jvm.internal.

The other models being touched confirm this mapping. RiderTaskReadyWhenYouAreCountdown, Polyline and CompositeCardDivider all move to the same imports and calls. Polyline and CompositeCardDivider also replace Intrinsics.a with Intrinsics.areEqual. ViewData goes from eip/eiz/kek to FieldEncoding/ProtoAdapter/Reflection. Polyline also pulls ImmutableList from Guava.

I could instead keep the unnamed package and add small alias classes under those short names that forward to the real APIs. I don't want that. It leaves the models unreadable, adds a layer every generated file depends on, and makes these models differ from the rest, which already extend Message directly. Pointing at the real types is the only fix that is consistent everywhere.

Behaviour has to be identical, so I keep the mask checks, the argument order and the superclass call exactly as they are. The only edits are the type and member names. The null check must stay on unknownItems alone, and startIndex and length still get no range check. The class comments still mention ByteString.c and Intrinsics.d, so they need a look to keep them accurate. Other generated files with the same unnamed imports probably need the same treatment, and the GsonTypeAdapter and the ADAPTER$1 companion classes should be checked as well.

A test should pin down four things:
- The no-argument constructor gives null for all four fields, and its unknownItems equals ByteString.EMPTY.
- Passing null unknownItems to the main constructor throws and names "unknownItems".
- ADAPTER encodes and decodes an instance with all fields set back to an equal object.
- For Polyline, a null points list still compares equal to an empty one, which is the null-versus-empty rule its own comment states.